The generated Moshi adapters build their toString() label through a helper, BuilderFormatter, whose entry point is called variously as format, build, buildString or formatWithCapacity. Drop that dependency so each adapter returns its "GeneratedJsonAdapter(...)" label with only the Kotlin standard library, keeping the output text and size hints unchanged.

Today TicketTypeAboutEnvelopeJsonAdapter.toString() calls BuilderFormatter.format(45, "GeneratedJsonAdapter(TicketTypeAboutEnvelope)"). Its neighbours call the same helper through format, build, buildString or formatWithCapacity, always with a capacity and the label. That much variation in names for one job makes it unclear what the helper really does. All these adapters need is a fixed string with a capacity hint, and the standard library's buildString(capacity) { append(...) } covers that exactly. Each call therefore becomes buildString with the same number and literal, and the BuilderFormatter import comes out of every file. The CrashlyticsTransportAdapter imports in some files stay, since they are unrelated.

The numbers pass through unchanged. For this adapter, 45 matches the label's length, and buildString uses it only as an initial capacity, so it cannot cut the text short. The other files and any further users of BuilderFormatter still need a look, so no import is left dangling and nothing breaks at compile time. A test should check that toString() returns exactly "GeneratedJsonAdapter(TicketTypeAboutEnvelope)".